In the `bind` method of `AccessoriesItemBinding`, the local variables holding the found child views have generic type-based names such as `imageView`, `imageView2` and `linearLayout`. It is hard to tell which view each one is. The locals should be named after the view IDs they look up, so the method can be read and kept up to date without mapping the names back to IDs.

Right now `bind` looks up `R.id.accLock`, `R.id.imgAccessories` and `R.id.ll_select` in turn, each through `ViewBindings.findChildViewById`. It stores them as `imageView`, `imageView2` and `linearLayout`, then passes them with the root, cast to `LinearLayout`, into the constructor. Names like `imageView2` hide which argument is which. That makes an argument-order mistake easy to miss. I'll rename the locals to `accLock`, `imgAccessories` and `llSelect`, matching the IDs in camelCase. The sibling binding classes are getting the same treatment, so the naming stays consistent across them.

This is a pure rename. The lookup order, the null checks, the reuse of `i`, the cast of the root and the constructor argument order all stay exactly as they are. The comment about the `ClassCastException` on a wrong root type stays valid. No caller is affected, because only method-local names change. A test only needs to confirm that binding a valid layout still fills each field with the matching view, and that a missing ID still takes the same failure path as before.